In the portal gate controller screen, the list of stored gates goes stale. If a gate entry is renamed or replaced on the device and the entry count does not change, the screen keeps showing the old names and dimension colours until it is reopened. The list should always match the device's current data.

Right now the screen polls the block entity. When a device is present and its data string is not empty, it restores `deviceData` from that packed string. It rebuilds `storageList` only when `storageList.itemCount()` differs from `deviceData.gateList.size()`. A rename, or swapping one coordinate for another, leaves the count the same, so the list is never rebuilt.

Before restoring, I will take the packed string of the data currently shown. After restoring, I will rebuild the list if the count differs or if the new packed string differs from the old one. Comparing the raw incoming string against the old packed form could differ only because of packing normalization. Comparing packed with packed after the restore avoids that, and when nothing has changed it costs two packed-string builds but no rebuild.

A test should cover a same-count rename refreshing the list and an unchanged device not rebuilding it every tick. The selection and scroll clamping in the string list probably still need a look after a clear and refill.